The serial monitor clears the typed line even when it could not be sent, so if the Bluetooth link to the car has dropped, the text disappears without a word. A failed send should keep the line and tell the user the connection failed. An upload to a car that never answers should also report failure and leave the upload screen open.

Right now BluetoothSPP.send returns quietly when output is null and swallows any IOException from write. Its caller cannot tell whether anything went out. The send button's listener in SerialMonitor always calls editSend.setText(""), so the user loses the line and gets no hint that the link is broken. I'll make send return a boolean: false when nothing is connected or the write throws, true after a good write. SerialMonitor then clears the field only on true, and on false shows the existing connection_failed string as a toast. Throwing a checked exception instead would push a try/catch onto every caller. A callback would be heavier than this one yes/no answer needs. Other callers of send still need a look, but they can safely ignore the result.

The monitor test sends "F" once and checks the sink. Then it closes the socket's output sink and sends again. It should see the "Connection failed" toast and find "F" still in the field. Separately, I'll pin the upload path. The test closes the car's input feeder so the car never answers, picks the device, waits for an "Upload failed" toast, and checks that UploadHex is not finishing. Whether the upload code already does this needs checking.